The smooth-corner helper in com.torviria.core.utils is called `b_2`, a name that says nothing about what it does. Every card and view that applies a launcher corner radius calls it, so reading those call sites is confusing. It should get a descriptive name, and every caller across the project should keep working.

Today `updateRadius` in BelnoNexLargeView calls super and then reapplies `LauncherRadiusManager.getWidgetRadius()` through `b_2.B`, not the radius it was passed. Many other views also use the helper: CydaViaCard, OperationAdView, BiddingAdLiveContainer, RoundedCornerUtils, RoundCornerTransform, CustomRoundAndBorderImageView and others use `b_2.B`, `b_2.y`, `b_2.i`, `b_2.e` or `b_2.u`. The class name `b_2` is unclear, which makes these calls hard to follow. I'm giving the class a name that matches what it does, SmoothCornerUtils. I'm keeping the member names as they are, because changing them too would widen the change, and each call's behaviour has to stay exactly the same.

Every reference has to move at the same time, in Kotlin and Java, both imports and fully qualified calls. One left behind would break compilation. I still need to search for further files, and for any reflection or keep rules that use the old name. No behaviour changes, so a build that compiles, plus a check that corner rendering looks the same, is enough.